The activities and dialogs cast the results of `findViewById` to their view types explicitly. Newer Android SDKs make these lookups generic, so the casts are now redundant and the IDE flags each one. The goal is to remove that noise across the app so the screens read cleanly and lint output stays useful.

In `Chapters`, the toolbar title lookup casts to `TextView`, the `capitulosList` lookup casts to `GridView`, and the `capitulo_name` lookup casts to `TextView`. The same pattern runs through `ChapterDialog`, `Verses` and `MainActivity`. Since `findViewById` now infers its return type from the assignment target, every one of these casts does nothing. I'll simply drop them and let the field or local type drive inference. Adding a typed helper wrapper would be more machinery than the problem needs.

Behaviour should not change. A mismatched layout type still fails with a `ClassCastException`, just at the same assignment point as before. This depends on the compile SDK and support library exposing the generic signature, so I need to check the build configuration. Where a result is passed straight into a call rather than assigned, inference may not pick a type, so those spots still need a look. There is nothing meaningful to unit-test. A clean compile plus a smoke run of each screen is enough.